The tax profile screen's journey test, J34, only covers the corporation tax details and turning VAT registration off. Nothing checks the flat rate scheme. Turning the scheme on should be saved to the profile. Entering a flat rate above 17% should be refused with an error. A valid rate such as 12.5 should be saved and then shown as "12.5%". Without this coverage, regressions in how the flat rate is saved or validated would go unnoticed.

The test class today boots signed in and opens the tax profile through the assistant's "ShowTaxProfile" chat button. It waits for the edit button and checks that confirming the VAT registration toggle sets `vatRegistered` to false in `Backend.state`. I want a second test that follows the same route but drives the flat rate part of the screen. The header comment should also say the flat rate and its 17% ceiling are part of J34.

The steps are: flip the switch inside "toggleCellVATFlatRate", then wait until `isOnFlatRate` is true in the backend state. Next, open "blockFlatRate" through its touch zone, type 18 and tap save. The screen dump should then contain "#textErrorText". After that, type 12.5 and save again, and wait for `flatRate` to equal "12.5". Finally, wait for the screen to show "12.5%", which confirms the saved value is rendered back. I compare `flatRate` as a string because that is how I expect the state to hold it; this probably needs a quick look before I rely on it.

One edge case is that the app ignores a second tap within 400 ms. An immediate second tap on "buttonSave" would probably be swallowed, and the test would then time out rather than fail clearly. So before the second save I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. That is better than sleeping on the test thread or loosening the debounce in app code. This needs the Looper, Shadows and Duration imports. The test should pin down four things: the toggle persisting, 18 being rejected with an error, 12.5 being saved exactly, and the saved rate being rendered back on screen.